The search screen's request code is written as a bare 99 in several activities: the section result screen and the deal lists (daily deals, group buy, time sale, and their shared base). Each screen repeats the number on its own, so they can quietly drift apart and break search results. They should all use one shared, named value.

Right now SectionResultActivity launches the search screen with startActivityForResult(intent, 99) and matches 99 in onActivityResult. There, a keyword takes precedence over a section URI, and nothing happens when both are missing. DealsBaseActivity, DailyDealActivity, GroupBuyActivity and TimeSaleActivity also compare requestCode against 99. No code ties these literals together, so a change in one place would make results fall through unhandled. I'll point all of them at CommMainBaseActivity.SEARCH_REQUEST_CODE, since that class already sits in the common activitys package they can import. A new private constant in each class would just repeat the literal, and an enum doesn't fit the integer API.

The value should probably stay 99, so that any other caller still using the bare number keeps working; that needs a check across the project. The unrelated code 12 for image crop stays as it is. The comments that mention "99" will read oddly afterwards. A test should check that a RESULT_OK search result with a keyword still reaches the keyword branch on each screen.